HelloThreeActivity has no static hello-printing helpers. The sibling activities (HelloOneActivity, HelloFourActivity, HelloActivity) are gaining such helpers. This class should expose the same showHello1 through showHello9 entry points, so that code calling these names works with any of the activities.

Today HelloThreeActivity only overrides onCreate, calls super and sets the app_hello_three layout. It offers nothing for callers that expect the numbered showHello methods. HelloOneActivity is getting exactly showHello1 through showHello9, each a public static void taking a String[] and printing "Hello". I will mirror that set here, with the same signatures, so the two classes line up one to one. HelloFourActivity goes on to higher numbers, but matching it is not needed.

The parameter is never read, so a null or empty array is harmless and each call prints one line. A single shared helper called from each method would cut the repetition. I am staying with the repeated bodies so this class matches HelloOneActivity exactly. onCreate is left untouched. A test only needs to call each of the nine methods, including with null, and check that each one prints "Hello" once.